The hand-written Moshi adapters, the Google Pay merchant response among them, call null and missing-property helpers from a local `JsonAdapterUtils`. That helper lives in two different packages, `fe` and `jsonutil`. The adapters should instead use Moshi's own helpers, so their failure behaviour matches generated adapters and the duplicated utilities can go.

Right now `GooglePayMerchantRespJsonAdapter` reads `merchantId` with the string adapter. An explicit JSON null throws `JsonAdapterUtils.unexpectedNull` from `fe`. If the key never appears, `JsonAdapterUtils.missingProperty` throws after `endObject`. The same pattern runs through the checkout body, PayPal, refresh, booking confirmation and order adapters. Some of those import the helper from `fe` and others from `jsonutil`, so there are two copies of the same code that can drift apart. Moshi already ships these functions in `com.squareup.moshi.internal.Util`, with the same argument shape, the checkout adapter's `DEFAULT_CONSTRUCTOR_MARKER` included. Switching every adapter to `Util` is the smallest change, and it is simpler than consolidating our own copies into one package.

In this file I swap the import and the two call sites and leave the control flow alone. The one catch is that `Util` is an internal Moshi API, so a Moshi upgrade could break it. Once nothing references the local `JsonAdapterUtils` copies, they probably need removing, which is worth checking. A test should pin three cases: `{"merchantId":null}` throws the unexpected-null error, `{}` throws the missing-property error, and a valid value still round-trips.